This module's binding mapper is built on a home-grown `binder` package (`binder.DataBinder` and `binder.DataBinderMapper`) rather than the AndroidX data binding runtime. Everything else in the app is moving to `androidx.databinding`, and these classes are not interchangeable with the library's. The mapper and the binding classes it builds should be typed against AndroidX `DataBinderMapper` and `ViewDataBinding`, so the standard data binding machinery can use this module's bindings. Which binding each of the five layouts produces, and how unknown ids or mismatched tags are handled, should stay as it is.

The mapper extends `binder.DataBinderMapper` and has two `getDataBinder` overrides, one for a single `View` and one for a `View[]`. Both return `binder.DataBinder`. The single-view overload looks up `layoutId` in `layoutIds` and reads the root view's tag. For each of the five layouts (card_manager, hot_word, recent_apps, search, top_sites) it calls `DataBinder.mapBindings` with a fixed count and the impl class's `sViewsWithIds`, casts slots out of the returned array, and builds the matching `*BindingImpl`. The array overload returns null for an empty array, and for a known layout it checks only the first view's tag.

The problem is the type hierarchy. `binder.DataBinder` is not `androidx.databinding.ViewDataBinding`, so this mapper cannot be registered with, or return bindings to, code that expects the AndroidX types. The sibling binding impls and the other module's mapper are being moved to the AndroidX types too, so leaving this one on `binder` would strand it on an incompatible base.

The least risky fix is to swap the two imports for `androidx.databinding.DataBinderMapper` and `androidx.databinding.ViewDataBinding`. I would then retype both overrides to return `ViewDataBinding` and call the static `ViewDataBinding.mapBindings` in place of `DataBinder.mapBindings`. I could keep the `binder` classes as thin adapters that delegate to AndroidX, but that keeps a parallel hierarchy alive for no gain. The call shape is the same (root view, count, includes or null, `sViewsWithIds`), so the counts 3, 5, 4, 14 and 2, the slot indices, the casts and the constructor argument orders all stay exactly as they are. That includes the odd top_sites constructor that takes the view first and null last. The comments warn that a slot mismatch breaks the casts, so I will not touch the indices.

The behaviour I need to keep: an id missing from `layoutIds` still gives null, and a known layout whose tag does not match keeps its current handling. The `View[]` overload still returns null for an empty array and never builds a binding. Only its return type changes. None of these layouts pass includes, so the third `mapBindings` argument stays null here.

Other things must change alongside this. Each `*BindingImpl` this mapper constructs probably needs to extend `ViewDataBinding` by way of its generated base. If any still sits on `binder.DataBinder`, the new return type will not compile, so each of them needs a look. In the sibling impls the move brings a real fix as well. Several constructors run casts before calling `super(...)`, which Java does not allow. Those need a public constructor that calls `mapBindings` and hands the array to a private two-argument constructor, with `super` first. Include tables move from `SharedResourceHolder` to `IncludedLayouts`, with `layouts`, `indexes` and `layoutIds` in place of `primary`, `secondary` and `tertiary`. Once nothing imports the `binder` package, it can probably be deleted, but I will check for other users first.

A test should inflate each of the five layouts and call `getDataBinder`. It should assert that each returns an instance of the expected `*BindingImpl` and is a `ViewDataBinding`. For hot_word, recent_apps and top_sites it should confirm that the root `LinearLayout` comes from slot 0. It should pin that an unknown layout id returns null, and that the `View[]` overload returns null for an empty array. A compile of the whole module is the main check that every impl now sits on the AndroidX base.